With the new restaurant loading switched on, nothing checks what happens when a customer picks Google Pay at a restaurant whose own Stripe key is missing. The wanted outcome is that the order is refused: the user sees "Something went wrong" and the order stays in its initial state rather than moving on.

I want a basket test that covers this case end to end. The test turns on the "new-restaurant-loading-on" feature in the app config. It opens a basket with a Diavola and has the backend offer Google Pay for PHONE. Then it picks Google Pay from the wallet screen and waits until the basket shows it as the payment type. Restaurant data probably comes through a different path when that feature is on, so the restaurant's Stripe key may be missing there. That is the path I want covered, rather than the older loading.

The test has to wait for two things before tapping basketOrder: the button must be enabled and lastOrder() must not be null. Otherwise the click could fire before the order exists, and the assertion would prove nothing. After the tap, it waits for the latest toast to read "Something went wrong" and then asserts that the order's OrderState is still 0. This pins down that the user gets an error and the order does not advance. If the app does not refuse yet, the code that starts the Google Pay charge still needs a look.